The banner slider adapter is hard to read and maintain. It extends a base class, overrides methods, calls helpers and reads a view-holder field, all under short names such as b_2, a(), b(), i_2.g, e_2.h and viewHolder.a. Nobody can tell what they mean or which library they belong to. I want the adapter written against the banner-slider library's and the Kotlin standard library's real, readable API names, like the neighbouring presenters, mappers and adapters. Banner binding must behave exactly as it does now: item count, first-image selection, placeholder, scale type, padding and the default-argument constructor.

Right now BannerSliderAdapter extends a base class called b_2 and overrides a() and b(int, ImageSlideViewHolder). It checks its list argument with i_2.g, picks the first image through e_2.h, reads viewHolder.a, checks the image view with i_2.f, and the mask constructor falls back to j.k.i_2.i. From how these are used I can tell what they are. a() returns banners.size(), so it is the slider's item-count hook. b() binds one slide into an ImageSlideViewHolder. e_2.h yields an ImagesBanner or null, so it behaves like "first or null". viewHolder.a is the slide's ImageView. The names themselves are unclear, and that is the whole problem: the class cannot be read or checked against the library's documented API.

So I'm moving the adapter onto the named types. It will extend SliderAdapter and override getItemCount and onBindImageSlide. It will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.firstOrNull, viewHolder.imageView, and EmptyList.INSTANCE for the default list. The presenters, mappers and list adapters around it are getting the same treatment, so this keeps the codebase consistent. I'm not restructuring anything. Keeping the method bodies exactly as they are is the point, and any rewrite of the binding logic would hide behaviour changes inside a naming cleanup. One thing still needs a look: SliderAdapter must really declare getItemCount and onBindImageSlide with these signatures, and ImageSlideViewHolder must expose imageView. If it doesn't, the @Override annotations will fail at compile time, which is a useful check in itself.

The edge cases stay as they are. A null view holder returns early. A position outside the list still throws from get. An empty image list gives null from firstOrNull, and a null URL also returns early, so the slot keeps its old content. Otherwise the scale type is set to FIT_XY and bg_grad_space_white goes in before loading. Any IllegalStateException from loadImage is caught, and the corner argument is 0 when padded and 20 otherwise. In the mask constructor, bit 1 picks an empty list and bit 2 forces padded to false.

Tests should pin down a few things. getItemCount must equal the list size. The mask constructor with bit 1 must yield zero items. Binding with a null holder must do nothing. Binding a banner with no images must leave the holder's image untouched. Binding a banner with a URL must set FIT_XY and the placeholder before the load.